The sync currently saves through its own storage layer, which wraps the economic operator store and the DAOs and mostly duplicates what that store already does. The sync should save directly into the operator store (the one the graph provides as EconomicOperatorApi2) instead. The store's public names for the last-sync timestamp and the current operator lookup should match what the sync calls. Already-saved timestamps must still read back correctly.

Today EconomicOperatorApi2 keeps exciseDocumentDao and database private. It stores the sync timestamp through saveUpdatedAt and getLastUpdatedAt, both on the key "EXTRA_KEY_UPDATED_AT", and finds the session's operator through findCurrentEconomicOperator. That lookup returns null when the session has no user id. The sync code is written against a separate SyncStorage contract that uses getLastSyncDate, setLastSyncDate and getEconomicOperator, and it reaches the AED DAO and the database directly. I could keep an adapter that forwards between the two sets of names, but that is the duplicated storage class I want to remove. So I point SyncStorage at EconomicOperatorApi2 and rename the store's methods to the names the sync already calls. I also make exciseDocumentDao and database public so the sync's continuations can reach them.

The key string must stay exactly "EXTRA_KEY_UPDATED_AT" in both the writer and the reader. Otherwise timestamps saved before this change come back as null and force a full resync. Other callers of the old method names probably exist and need updating. The provider case that built the storage should now return the operator store, and ApiConfig has to receive the directories repository itself. I still need to check whether the sync expects a different database type than AppDatabase, and whether it expects a different operator type than RequestParams. A test should cover three things: setLastSyncDate followed by getLastSyncDate returns the same value, an empty store reads null, and getEconomicOperator returns null without a session user id.